The binding classes still look up view IDs through a nested `R.ViewIds` class, either by its full name or through an imported `ViewIds`. The standard Android resource class puts view IDs under `R.id`, and that is where the build's generated `R` should be the single source. The grid cell binding for diaries and its sibling binding classes should refer to view IDs the normal way. This keeps them compiling against the generated resources and consistent with the rest of the app. The view-to-index mapping each binding relies on must not change.

Today `DiaryGridCellBindingImpl` fills `VIEW_INDEX_BY_ID` in a static block. It maps sixteen IDs, from `bg_view` at 1 through `praise_hotspot` at 16, and each key is written as `R.ViewIds.<name>`. Several related bindings do the same. Some use the qualified form. Others import `com.zalmetra.mobileshop.R.ViewIds` and write bare `ViewIds.<name>`, sometimes alongside an `R` import they already have. The reason the code uses `ViewIds` and not the conventional `id` is unclear. Either way, it ties these classes to a nested class that is not how Android exposes view IDs, so they should move to `R.id`.

The fix is a plain rename of the qualifier from `ViewIds` to `id`. Every name and every index stays exactly as it is. I keep each entry in place so the integer slots that the constructor and the bound-view array depend on do not move. The alternative would be to keep a `ViewIds` alias that forwards to `R.id`. That still leaves two ways to say the same thing, so I'd rather rewrite the references. Where a file imports `R.ViewIds`, I drop that import. If the file already imports `R`, nothing else is needed. If it doesn't, as in `ModuleUserRecItemBindingImpl`, I swap the import for `com.zalmetra.mobileshop.R`.

Beyond this file, the same edit goes into every binding that touches `ViewIds`. That includes `MainSearchDiaryGridCellBindingImpl`, `SearchGridItemDiaryBindingImpl`, the account-security and user-detail view bindings, and the ad loop view. Some of those use the `missingId` lookup pattern. Only the assigned `id` changes there, so the error still names the first view found missing. Each name needs to exist as an `id` resource in the layouts. For example, `applauseView`, `topView` and `diary_place_holder` are all referenced. I'll probably need to confirm them against the generated `R.id` rather than assume it. Afterwards I should search the whole project for remaining `ViewIds` uses.

The main check is that the project compiles with no reference to `ViewIds` left. A useful test inflates the diary grid cell layout and checks that each of the sixteen fields is non-null. It should also check that the ID-to-index mapping matches the old ordering. The view-binding classes still need their null path checked: a missing view should still fail with the ID of the first missing view.